When the driver opens the job-notification screen, it dismisses the job notification by a hard-coded integer ID. That ID can drift from the one the push-notification service actually posts with. The screen should clear that notification by the service's own ID, so the two cannot get out of step.

In onCreate, the activity gets the NotificationManager, stores it on GCarApplication, and calls cancel(99) and then cancelAll(). The 99 is a magic number. Nothing ties it to the ID that GCMIntentService passes when it posts the job notification, so if the service's ID ever changes, the targeted cancel silently stops matching. cancelAll() currently hides that, but I'd rather not depend on it. I'll refer to the service's public NOTIFICATION_ID constant and import GCMIntentService. I still need to check that this constant exists and is public, and that its value is the one the service really posts with. I'll keep cancelAll() as it is, since removing it would change which other notifications get dismissed.

This is the same kind of cleanup as swapping raw literals for named constants elsewhere: Toast.LENGTH_LONG in place of 1, View.VISIBLE in place of 0. Behaviour should not change if the values match. A test should post a notification through the service and assert that it is gone after this activity is created.